Across the app's fragments, activities and helper classes, every view lookup still casts the result of findViewById to the concrete widget type. Examples are LinearLayout, TextView, EditText and ImageButton. These casts are redundant, so the IDE and lint flag them as warnings. They also make the view-binding code noisier than it needs to be. I want these redundant casts gone throughout the codebase, starting with the home screen fragment, so the warnings clear. Behaviour, layouts and the chat and clock-in views must stay exactly as they are.

In HomeScreenFragment, initView binds its fields through casted lookups such as (LinearLayout) v.findViewById(...), (TextView) ..., (EditText) ... and (ImageButton) .... The fields it binds include clockinbuttonvalue_layout, clockinvalue_layout, userFullNameTV, checkInTimeTV, currentCheckInTimeTV, userEnterdMessageTV, messageSendButton, checkInCheckOutButton and chatMessagesLinearLayout. The methods that inflate the user and admin chat rows do the same thing for the local TextView they fill. Tooling flags each cast as redundant, probably because findViewById is generic in the SDK the project builds against. In that case the return type is inferred from the target of the assignment.

The fix is to drop the casts and let that inference do the work. A field assignment or a typed local such as TextView userMessage gives the compiler the target type it needs. One alternative would be to switch to view binding or to a different lookup helper. That is a much larger change and would touch layouts and build configuration, and the only goal here is to clear the warnings without any change in behaviour. Suppressing the lint check instead would leave the noise in the code. I leave everything else as it is: the null-parent inflation, the ScrollingMovementMethod on the admin TextView, and the call to chatMessagesLinearLayout.addView(adminChatView).

There is one edge case to watch. Removing a cast only works where the target type is known from context. A chained call such as findViewById(...).setText(...) has no target type and would not compile without its cast. Every site here assigns to a typed field or local, so each one compiles. I still need to check that each field's declared type matches the widget in its layout. Before, a mismatch would have failed at that explicit cast. Now it fails at the cast the compiler inserts at the assignment, with the same ClassCastException at runtime. I also need to confirm that compileSdk really provides the generic signature, because otherwise none of this compiles.

Other classes follow the same pattern and need the same treatment. These are NextScheduleScreenFragment, ScheduleScreenFragment, ShowCallUpdateInfo and SchedualDetailActivity, and probably more beyond them. The PullToRefreshScrollView lookups from the library change the same way. In ScheduleScreenFragment I also tidy the stray space in rootView. findViewById. No new test is needed beyond a clean compile with the casts warnings cleared. If there are UI tests, they should confirm that the home screen still inflates its views and shows the chat rows.